The Google API response models carry fields that nothing in the app reads. In autocomplete predictions these are the matched substrings and terms. They make Gson do extra work and keep unused classes alive. The models should only describe what the app consumes: the description and the reference for details.

Prediction currently maps four fields: description, reference, matched_substrings and terms. Each has a getter. The app only needs the description to show a suggestion and the reference to ask for place details. getMatchedSubstrings and getTerms probably have no callers, but I still need to search the project to confirm that before dropping them. I am trimming the whole model set the same way. Place details Result keeps only name and geometry, and directions Step becomes empty, so this is a consistent cleanup rather than a one-off.

Gson ignores JSON keys that have no matching field, so removing the fields does not break parsing of real responses. The remaining fields deserialize as before. Once these fields go, the ArrayList import is unused. MatchedSubstring and Term may become dead classes that need to be deleted or checked. A test should parse a sample autocomplete response that still contains matched_substrings and terms. It should then confirm that description and reference come through intact.